The OTP entry screen (NewOtpSessionActivity) and the ID OTP fragment both refer to one generic OTP binding type, though each screen inflates its own layout. The type names no longer say which layout a binding belongs to, and a field that exists on only one layout looks shared. Each screen should hold a binding typed for its own layout. The code that reads the six digit boxes and submits the code must still accept only a complete six-digit code. It must also stop before any request when the binding is null.

The runnable builds the entered code from NewOtpSessionActivity. It re-reads `binding` before each of digit1 through digit6 and appends each text to a StringBuilder. It nests a null check around every read, so a missing binding ends the work before any request goes out. After keeping only the digits, it checks for a length of exactly 6. Then it calls animateFormVisibility(true), reports the "set_actcode" event, reads the binding once more to hide the keyboard on focusedField, and sets isSubmitting. Every one of those local reads is declared as OtpBinding.

The activity's binding field is being retyped to OtpPassBinding. IDOTPFragment gets its own FragmentIdOtpBinding in the result handler, so the two screens stop sharing a type. Once the field changes, every local that copies it has to change too, or the code won't compile. Here that means the six digit reads plus the one before hiding the keyboard. I could keep a shared parent type and cast where it's used. That would hide which layout owns digit5, digit6 and focusedField, which is the confusion this work is meant to remove. So I only retype the locals and leave the control flow alone: same re-reads, same null checks, same length condition, same event name.

The two click listeners on this activity hold the same kind of locals and need the same retyping. I still need to check that OtpPassBinding has every field these classes touch, including codeInput, errorView, the digit frames and focusedField. Tests should cover three things. Six entered digits still start submission and set isSubmitting. Fewer digits do not. A null binding at any read stops before submission.